The generated DI factories, including TrainingModelMapperFactory, depend on the opaque types gb.b_2 and hc.a_2 rather than the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them from lining up with the rest of the graph. Every factory in the graph should use the standard Dagger and javax.inject types consistently.

Today TrainingModelMapperFactory implements gb.b_2<TrainingModelMapper>. It holds its Context and ExerciseSetTransformer providers as hc.a_2 fields, and its constructor and the static create method accept those same types. The names say nothing, and gb.b_2 and hc.a_2 probably stand for Dagger's Factory and javax.inject Provider, though that is unclear from the names alone. The component and the other factories are moving to dagger.internal.Factory and javax.inject.Provider, with Preconditions in place of the gb.d_2 helpers. So this class has to move too, or AppComponent2 would end up passing Provider instances into a constructor that expects hc.a_2.

I'll import Factory and Provider, then swap the implemented interface, the field types, the constructor and the create signature. The field names and the wiring stay as they are. I won't add an adapter between the old and new types, because the whole graph switches at once. I still need to check that the get() body and any static helper further down keep compiling against Provider.get(). A compile of the full component is the real check here. A small test could also confirm that create(...).get() returns a mapper built from the supplied providers.